The smartcard tests check that a waiting call stays blocked before a card is inserted, removed or reset, but they give it only a short pause first, which is fragile. The SCF session tests also need to reuse the test helper that runs a call on its own thread.

In SmartcardTest, background wraps a Callable in a FutureTask, starts a thread on it and returns the future. It has package access, so the new SessionTest in com.sun.smartcard.scf cannot call it, and that test needs the same run-in-background-then-wait pattern for terminal and card waits. I'll make it public rather than copy it into the new test, which keeps one helper.

The three wait tests (card inserted, card removed, card reset) each start the wait in the background, sleep 100 ms, assert the future is not done, trigger the event, then get the result with a 5-second limit. A short sleep only proves the call is still blocked if the worker thread has actually reached its wait in that time. On a busy machine the thread may not have started yet, so the assertion passes without testing anything. I'll raise each sleep to 300 ms. The 5-second get stays as it is. The InternalTerminal reordering, which closes the internal card before the Card manager so that waitForCardRemoved sees the removal, is covered by the removal test's get.